Print preferences saved to XML don't reliably come back intact when the XML data provider reads the file. Reading a saved preferences file should return a PrintPreferences object whose paper size and imageable area match what was written, with untouched fields keeping their defaults. Otherwise users' print layouts drift after a save and reload.

The provider test round-trips a PanelImage through write("image.xml", …) and provider.request, but nothing checks print preferences. The same cleanup fixes other fields that get lost when data is copied or serialized: Workplan's version, Rearview's dalmebexImage flag, and the &#38; decode order in convertXMLStringToString. So I want the same guarantee for PrintPreferences. I still need to check whether the provider maps its root element to PrintPreferences and whether each paper and imageable attribute is parsed into the right field. A swapped or missing attribute would come back as a default and go unnoticed.

The test should set exactly one value, imageableH to 72, and leave the rest at defaults. That pins two things. The explicit value has to survive the round trip, and every untouched field has to come back unchanged: paper width 11, paper height 8.5, imageableY 36 and imageableW 36. Checking width against height also catches the two being swapped. I cast the result of provider.request to PrintPreferences so a wrong object type fails loudly. I also compare boxed Float and Integer values, because the getters return wrapper types.